If a drag on the paint size bar is cancelled rather than lifted, for example when the system takes over the gesture, the bar still acts as though a finger is down. The size popup stays on screen and the parent stays blocked from intercepting touches. A cancelled drag should end exactly the way lifting the finger does: the popup and size preview hide, and the parent can scroll again.

In BaseSeekBar.onTouchEvent, isDown becomes true on ACTION_DOWN and false only on ACTION_UP. After that, onTouchChange runs, and requestDisallowInterceptTouchEvent(isDown) is passed to the parent. An ACTION_CANCEL therefore leaves isDown true. The parent stays told not to intercept, and whatever reacts to the down state probably keeps the size popup (tv_paint_size) showing. The fix is to treat CANCEL the same as UP in that branch, so both share the one path that clears the state. I'll also update the comment so it says the intercept block is released on UP or CANCEL. I'm not adding a separate cancel handler, because the popup and preview hiding probably already follows isDown in onTouchChange, and that still needs a look.

The test in CanvasActivityTest drives the paint_seek_bar directly with MotionEvents: a DOWN at the middle, then a MOVE to three quarters. At that point the popup should be VISIBLE. After a CANCEL, the popup should be INVISIBLE and paint_size_pre should be GONE, which is the same end state as lifting the finger.